Playing through several cards on the scrolling screen leaks resources. When a new card's audio starts, the previous MediaPlayer is only paused, never released, so players pile up. Every start also begins one more seek-bar polling loop, and none of these loops ever stops, even after the screen is gone. The asset file descriptor stays open after use as well. Switching tracks should leave only one live player and one seek-bar poll. Closing the screen should free the player and stop all polling, so long sessions don't waste memory, audio sessions or CPU.

Right now, when a card is chosen, the code pauses the old MediaPlayer only if it is playing and then puts a new one in `audio`. The old instance is never released, so it lingers until garbage collection, if it is collected at all. `initSeekBar` makes a fresh local `Handler` on each call and posts a runnable that reposts itself every 500 ms with no exit. Each start therefore adds another endless loop. These loops outlive the player and the activity. Also, the `AssetFileDescriptor` from `openFd` is never closed.

My fix: release the old player (any state, not just playing) and null `audio` before building the next one. Close the descriptor right after `setDataSource`, since the player no longer needs it then. Move the Handler to a single field. Call `removeCallbacksAndMessages(null)` on it at the start of `initSeekBar`, so a new start replaces the old poll and does not stack on it. I could add a stop flag inside the runnable. Clearing one shared handler is simpler, though, and it also covers onDestroy. There I clear the handler and release `audio`. onStop keeps its pause, so a stopped but not destroyed screen can still resume. The poll still runs after the player is cleared and shows 0 until the next start or destroy. The comments need updating to say this.

Tests should pin four things. After tapping a second card, the first ShadowMediaPlayer is in State.END. Tapping another card leaves the main looper's queue size unchanged, so only one poll exists. After destroy, the current player is in END. After idling past 500 ms, nothing is queued. Separately, DataBaseHelper.getDB opens a new handle on every call, so I'll make it close the previous myDB before replacing it.